Coroutine launches in the view-model actions, like the one that starts the viewed-articles cleanup, go through the opaque helper `l8.y.z` with bare `null`, `0` and `3` arguments. Nobody can tell what context or start mode they use. Every launch should read as an ordinary coroutine launch with its context and start mode stated, and behave exactly as before.

Today `CleanupViewedArticlesEffect` checks that `feedViewModel` is not null through `getClass()`. It then calls `l8.y.z` on the model's scope from `j5.e_2.m0`, passing `null`, `0`, a new `CleanupViewedArticlesJob`, and a trailing `3`. It returns `Unit` without waiting for the job. The `null`/`0` pair with the `3` is most likely a "use the defaults" form of launch. If so, the defaults are an empty context and default start. I'll call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That removes the magic arguments without changing what runs. Swapping in a different dispatcher or start mode would be a behavioural change, and that isn't the goal.

The same pattern needs replacing at every other launch site: feed like/block toggles, article like/save toggles, history read marking, comment loading/delete/report, article loading, and the profile/friends actions. Any remaining `l8.y.z` callers probably still need a look too. The launch stays fire-and-forget, and the returned `Job` is still ignored. A test should pin two things. The cleanup job is started and the effect returns before it completes. A null model still throws before anything is launched.